The pack details close listener extends an opaque base class, `x5.c_2`, and overrides methods named just `c`, `d` and `e`. Nobody reading it, or the back-press handler that calls `c()` directly, can tell these are the ad's dismissed, failed-to-show and showed callbacks. The class should instead be recognisable as the standard Google Mobile Ads full-screen content callback, with each handler under its real name. Its behaviour for both kinds should not change, so the code stays readable and maintainable.

Today `PackDetailsCloseListener` extends `x5.c_2` and overrides `c()`, `d(AdError)` and `e()`. From what the branches do, `c` finishes the activity for kind 0 and then resets a counter through `prefsEditor`. `d` gets an `AdError`, does nothing for kind 0, and adds the pack for kind 1. `e` clears `exitInterstitialAd` or `interstitialAd`. So these are the dismissed, failed-to-show and showed callbacks of a full-screen ad. What `x5.c_2` is remains unclear. I think the clean fix is to extend `FullScreenContentCallback` directly and override `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent` and `onAdShowedFullScreenContent`.

The alternative the code suggests is to leave the short names and only clarify the class comment. That keeps callers like `BackPressedCallback` coupled to a meaningless `c()`, and it does nothing to guarantee the overrides match the SDK's signatures. The `@Override` annotations against the real base class make the compiler check the mapping.

Each method body stays as it is. The comments that mention `c` or `d` need rewording in terms of dismissal or a failed show. One of them notes that the editor must be set before a dismissal for kind 0, otherwise the branch ends in `da.a_2.w("editor")`; that behaviour stays the same. `BackPressedCallback.handleOnBackPressed` calls `closeListener.c()` when there is no interstitial, so it must call `onAdDismissedFullScreenContent()` instead. Other callers of `c`, `d` or `e`, and anything that relies on this class being an `x5.c_2`, still need a search.

A test should pin down a few things. A back press with no interstitial must still finish the activity and reset the counter. The listener must be accepted wherever the SDK expects a `FullScreenContentCallback`. A failed show must still add the pack for kind 1 and do nothing for kind 0.